The name entry screen no longer fits the animated sprite interface, which the rest of the code now uses through frame-based drawing and frame-based sizing. The left and right arrows beside the entered name should draw as before, and the right arrow should still sit flush against the right margin.

The name entry screen draws two arrows beside the name. Animation 0 goes at GameEngine.unitX. Animation 1 goes at Game2.screenWidth minus unitX minus the sprite's width. Both sit one line height above name_h, and both use the effects from GameUtil.effects. Those calls use a draw method and getWidth. Other screens now call the animated sprite through drawFrame or drawFrameAt, and size it with getFrameWidth and getFrameHeight; PlayScreen and SequenceBar both do this. So this screen is probably left on calls that no longer match the sprite class.

I switch the two draw calls to drawFrame and keep the same five arguments: graphics, effects, x, y and the byte 0. I also measure the right arrow with getFrameWidth. Its position then depends on the width of one frame, and it stays in line with how the other screens place sprites. The change touches only calls and leaves the coordinates as they are. I still need to check that the five-argument drawFrame overload exists, because PlayScreen's drawFrameAt takes six. A test should build this screen and check that the right arrow's x equals the screen width minus unitX minus the frame width.